Several UI tests can fail intermittently. They wait until the screen shows the expected state, then assert on the requests the fake backend recorded. The screen can reach that state before the request that matters is recorded, or before the right request is recorded. The tests should wait for both so they pass reliably instead of flaking.

Right now the second-page and on-hold `waitUntil` calls in these tests poll only a UI condition. In the service order list, the second-page check waits for the adapter to hold 25 items, and the on-hold filter check waits for `empty_holder` to become visible. The very next lines assert on `listRequests()` or `lastList().param("state")`. The UI can probably reach that condition before the matching request is recorded. For example, the empty holder may already be showing from an earlier empty result, or the items may come in before the page 2 request is seen. Then the assertion sees stale data.

I'll extend each wait condition so it also requires the request the assertion depends on. For paging, that means a recorded request whose `page` param is "2". For the filter, it means the last list request carrying `state` "On hold". The assertions stay as they are, so they still pin down exact counts, such as exactly one page 2 request. I'm not dropping them in favour of the wait. I'm also not adding fixed delays, which would be slower and still racy. The same pattern applies in the other test classes that assert on backend requests right after a UI-only wait.